The slot-polling code in PanelMain is hard to read because its variable and parameter names do not say what they mean. The polling listener carries a name that suggests printing, and one boolean called "flag" serves two purposes: "this reader was found among the slots" and "some slot's card state changed". The addRemoveReader parameter "isAdd" is an int with three modes, not a yes/no. The kartaGir parameter is also called "flag". I want these renamed so each name states its role, with the doc comments matching. Behaviour must stay exactly the same.

Each poll of the timer listener calls PKCS11Functions.getSlotStatus() and compares the result against CardReaderList.readers. When the number of readers differs, it makes two passes. The first drops every known reader whose slot description is missing from the poll. The second appends any polled slot whose description is not yet known. Both passes use a local boolean named flag to mean "a match was found". When the counts are equal and nonzero, a different boolean, also named flag, records whether any slot's isTokenPresent differs from the reader at the same index. After the loop, that boolean decides whether the cursor, wait icon and left menu are restored. Because both share one name, a reader has to work out each time which meaning applies.

The same problem shows up elsewhere. The listener is called printTaskObj, which says nothing about slot polling. The addRemoveReader parameter isAdd is switched over with 0, 1 and 2 (remove, append, reload), and any other value only refreshes. A name that reads as a boolean hides this. The kartaGir parameter flag decides between login and logout before the button's doClick(2).

My plan is a pure rename. The listener becomes slotPollTask, and the Timer constructor that takes it is updated too. In the membership passes the boolean becomes found. In the equal-count branch it becomes changed. The addRemoveReader parameter becomes change, both in its signature and in the switch. The kartaGir parameter becomes login. Two Javadoc comments name these parameters, so I update them as well: kartaGir's comment now speaks of "the argument" deciding login or logout, and addRemoveReader's comment describes what change picks. I considered replacing the int mode with an enum, which the three-way switch seems to invite. That would change the public signature of addRemoveReader and every caller, though, so I keep this change to names only. The int type and its 0/1/2 meanings stay as they are.

Parameter names are not part of a Java method's binary signature, and positional callers are unaffected. So I expect callers such as the polling code's addRemoveReader(null, j--, 0) and (slotList[i], 0, 1) to need no edits. The one reference I must update is the Timer constructor argument. Any other callers of kartaGir or addRemoveReader elsewhere in the project probably pass values by position, but they are worth a quick check. The local renames have to be complete inside each scope. In the count-mismatch branch, found is declared once and reused by both passes. In the equal-count branch, changed is declared fresh and stays separate.

Some behaviour stays exactly as it is: the j-- after a removal, the matching on description only, the index pairing that assumes both lists keep the same order, and the 700 ms timer with zero initial delay. None of that is in scope here, and I am not touching the logic.

No new tests are needed beyond confirming that behaviour is unchanged. The project should still compile. A smoke test should plug in and remove a reader, and insert and remove a card, to confirm that the list updates and the wait cursor clears as before. If there are existing tests around addRemoveReader's modes, they should still pass without edits.